FuelStatistics still carries names with a stray "2" suffix: the singleton accessor is getInstance2, the static holder is instance2, and the RecordManager field is database2. Callers have to write FuelStatistics.getInstance2(...), which is inconsistent with the plain getInstance used by the neighbouring singletons such as RecordManager, UnitRepository and ManageListDao. The names also say nothing about purpose. The accessor should be callable as FuelStatistics.getInstance(context), and the internal names should describe what they hold. Behaviour must not change.

FuelStatistics extends ManageListDao and keeps a lazily created singleton in a static field, instance2. Its accessor, getInstance2(Context), builds a new instance the first time and returns the cached one after that. The constructor stores RecordManager.getInstance(context) in database2. The two fuel-efficiency formatting paths call database2.convertFuelEfficiency and format the result with the "0.00" pattern. The suffixes don't distinguish the class from anything. They only make call sites odd and make it harder to see what the RecordManager field is for.

I'll rename the accessor to getInstance and the static to instance, and call the field recordManager, matching the type it holds. It's fair to ask why the accessor needed a suffix at all. Possibly it was meant to avoid clashing with a static getInstance on ManageListDao, since callers use ManageListDao.getInstance(...). In Java a static method in a subclass with the same signature hides the parent's method rather than overriding it. I still need to check that ManageListDao.getInstance returns a type that FuelStatistics can legally hide, so the compiler accepts it. Calls written as ManageListDao.getInstance still resolve to the parent. The lazy-init logic and the null check stay as they are. Only names move, so the behaviour of the two convertFuelEfficiency call sites is unchanged.

Every caller of getInstance2 has to switch. I know of GraphView, which assigns it to settingsManager, and an activity that sets fuelRepository. I should search the project for any other references, reflective ones included. No test currently pins this down. A useful one would assert that two FuelStatistics.getInstance calls return the same object and that it is not the ManageListDao singleton. It should also check that the formatted efficiency strings still come out with two decimals.